There are two unrelated interfaces both named Component2, one in de.ixvadex.framework.mvc.model and one in de.ixvadex.component. Code that needs both, like the EngineContext tests, has to fully qualify them, and the name does not say what either one is. The MVC model interface should get a descriptive name that clearly separates it from the engine component.

Right now the model-side interface Component2 extends Context and provides getHandler() and getValue(). The page action factories depend on it: PhraseActionFactory, FrameActionFactory, CropEnabledActionFactory, and BaseOperationFactory, which hands it up to EngineContext. So do the page commands, DefaultComponent, ComponentRef and ViewComponent. EngineContext also receives the other Component2 from de.ixvadex.component. I could fix the ambiguity with import aliases or fully qualified names, but Java has no import aliases and qualified names are already cluttering the tests, so renaming is the real fix. I'm renaming this one to ModelComponent and the engine-side one to EngineComponent, so each name says where it belongs.

This is a pure rename and no behaviour changes. Every import, every constructor parameter, every implements clause and every extends clause has to follow. That includes files I haven't opened yet, so I still need to grep for any leftover Component2. The compiler is the main check here. The existing ActionHistoryTest and EngineContextTest need their fully qualified names updated to the new names and should keep passing.